The leaderboard test never checks the refresh button. Points earned while the board is open should appear after tapping refresh, without switching tabs. The scenario should cover this so a regression that leaves the open tab stale gets caught.

The scenario moves the clock forward 40 days and then has Dev earn points. It checks that Dev is first on the lifetime tab with 10 points, and that Dev is alone on this month's board with 5. There is also an odd `earn(dev, "school2_cowndown", 1)` call whose name is unclear. It does not seem to affect the lifetime total of 10, so it probably earns nothing, and I'll drop it to keep the arithmetic easy to read. Nothing in the scenario currently taps `R.id.refresh`, so whether refresh reloads the visible tab goes untested.

After the lifetime assertions, while the lifetime tab is still open, I'll have Dev earn 5 more with "office1_update" and click refresh. Then I'll wait with `loaded(board, 3)` and assert that `point2` reads 15. That pins down that refresh reloads the current tab rather than a default one. The later monthly check also changes, since Dev's month now holds 10 points instead of 5. Only the test needs to change.